The third parameter of startCountdown in BrushingInstructionsView is named "beeps", yet it sets the number of seconds shown before the instructions appear. Callers and readers get misled into thinking it counts sounds. The name and its Javadoc should say what it actually means.

Right now startCountdown(String instructions, int countdownMillis, int beeps) stores beeps straight into countdownSeconds. Its Javadoc already says the value is "the number of seconds shown before the instructions". So the only problem is the name: "beeps" points to audio, while the view is a text view that counts seconds down before showing countdownText. I'll rename the parameter to seconds, both in the signature and in the @param tag, so that it matches the field it feeds.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The assignment to countdownSeconds and the computation of endTimeMillis from countdownMillis are left alone. I'm not renaming the field, because countdownSeconds already describes the value correctly. No new test is needed, though the existing countdown tests should still pass unchanged.